Deleting received love confessions from the "mine" confession page goes wrong in several ways. After a batch delete, the "删除选中" button still shows the old selection count. The saved "profess_received_list" preference is written in a form that UserProfile cannot read back as its list, so the local copy is probably lost or broken on the next load. The server-side delete task also seems to run with an empty selection. Deleting should reset the counter to zero, save the remaining list in a form that reloads correctly, and actually remove the chosen items remotely.

At the moment `removeItems` in `MineLoveProfessDeleteCallback` turns delete mode off. It then writes `page.currentUser.receivedProfessList.toString()` under "profess_received_list" and starts `MineLoveProfessDeleteTask` with the same `paramArrayList` it was given. `postDeleteItem` has already removed each item from the session's list, one call per item, so the list being saved is correct. The problem is its format: `toString()` produces the list's default text, not the JSON array that UserProfile parses when it loads the preference. The fix is to serialise through a helper on `IndexMineApi` that turns the list into that JSON array, so writing and reading use the same format.

The delete task has a timing problem. `SelectableListAdapter` clears `paramArrayList` as soon as `removeItems` returns, and the task runs asynchronously. By the time it reads the list, the list is probably empty, so nothing gets deleted on the server. Passing a new `ArrayList` copy gives the task its own snapshot. I could change the adapter so it stops clearing the list, but other callbacks share the adapter and expect that behaviour. Copying at this call site is the narrower fix.

The selection counter is never reset. The deleted rows were the whole selection, so after the delete `page.pendingCount` should be 0 and `deleteSelectedButton` should read "删除选中（0）". `MessageSystemDeleteCallback` has the same gap and gets the same two lines, which keeps both pages consistent. Other code has also been renamed: the tag is now `ActivityMineLoveProfess.TAG12`, and the session and user field is now `professReceivedList`. `MineLoveProfessListLoader` already binds `page.otherItems` to `professReceivedList`, so this callback has to use the same names. Otherwise it would remove items from a list the page no longer shows. The `IndexMineApi` import is needed for the helper.

A test should delete a few items and then check four things. The stored "profess_received_list" value should parse back through UserProfile to exactly the remaining items. The delete task should receive the deleted items even after the adapter clears its list. `pendingCount` should be 0 and the button text should be "删除选中（0）". Deleting every item should store an empty JSON array that reloads as an empty list.